When a list response from the server fails to load, several screens re-read the body as an error envelope to decide what to show. Each screen repeats the same nested parse with its own try/catch, or a private helper, and the copies have started to differ in small ways. The wanted outcome is one shared way to pull the error out of a response, so every screen behaves the same.

In MyBillersFragment, when building the BillerAdapter throws, the catch block parses the response as an IpayResponseObject. It converts getResponseObject() back to a string, parses that as an IpayError, and keeps only the message. Any failure in that parse is caught, and the generic error_server text is shown. ProductListFragment, UtilityMerchantsFragment, ActPaymentRequestByLink and SearchDoctorFragment each carry their own copy of this logic. SearchDoctorFragment has it as a private parseError helper. The copies differ in how the failure is handled and in whether a "504" code is checked (MyBillersFragment keeps only the message), and ProductListFragment even nests its dialog logic inside the try.

I'm adding a static IpayError.fromResponse(String) on the model itself. It returns null when the body can't be read as an error. I'm putting it there, not lifting SearchDoctorFragment's helper into a base class, because fragments and activities don't share a common parent for this. Callers then check for null. Here that means testing error != null before reading getErrorMessage(), so a null error or a null message both fall through to error_server. I need to remove each copy and its IpayResponseObject import where nothing else uses it. A test should cover fromResponse on a valid error envelope, on a missing responseObject, and on malformed JSON. The last two must return null and not throw.